StationListActivity's callbacks, and other list screens like it, switch on bare integers such as 34, 600 and 610 for API methods and error statuses. The meaning of each number is hidden and easy to get wrong. These cases should name the request or error they handle, and behaviour should not change.

In StationListActivity, onSuccess matches method 34 to parse a StationListInfo, set TOTAL_PAGE and refresh the list. onError maps status 600 to the error_no_data toast and 610 to error_data_fail, and anything else goes to default. Nothing in the file says what 34, 600 or 610 mean. The same numbers are repeated across many activities and fragments, so a renumbered endpoint would need a search by hand. I'll switch on the named constants instead: HhedaiAPI.ACTION_MESSAGE_LIST for 34, and ApiAsyncTask.TIMEOUT_ERROR and BUSSINESS_ERROR for 600 and 610. These have to be compile-time constants with exactly those values, or the switch won't compile or will change meaning.

I'll keep the odd spelling of BUSSINESS_ERROR because that's how the constant is declared. The name ACTION_MESSAGE_LIST for a station list looks unexpected. I still need to confirm that its value really is 34 and that the task making the request passes that same constant. Sibling screens get the same treatment, and their comments that still cite raw codes probably need updating. A test should pin down that method 34 still fills the list and that 600 and 610 still show their own toasts.